Several screens build their views by hand in Java: the empty-state fragment, the gateway payment screen, order review, order placed, the seller dashboard graph pages and the downloadable links rows. They create LinearLayouts, TextViews and Buttons in code and set gravity, text size, padding and background inline. Designers cannot preview or restyle these screens, and they do not pick up themes or resource qualifiers. These screens should be defined as XML layouts and keep their current behaviour.

Right now EmptyStateFragment.onCreateView builds a vertical, centred LinearLayout with a white background. It adds an ImageView for the "drawableId" argument, a centred title at text size 18 and a centred subtitle, all taken from requireArguments(). That styling lives only in code, so it cannot be themed or adjusted per configuration. I will move the structure and styling into a layout resource and have the fragment inflate it with inflater.inflate(..., container, false). Passing false matters because the fragment manager attaches the view itself. After inflating, the fragment only looks up empty_image, empty_title and empty_subtitle and binds the three arguments to them. That drops the Gravity and LinearLayout imports and adds the R import from com.peldania.android. The XML has to reproduce the centring, the white background and the 18 text size, or the screen will look different.

The other hand-built screens get the same treatment. In DownloadableLinksAdapter, the optional sample button now always exists in the layout and is hidden with GONE instead of not being added. Each new layout file needs every ID the code looks up. A missing ID would return null and crash at the first call on the view, such as setText. A test should inflate the empty-state fragment with arguments and check that the image, title and subtitle are shown.